The same stream-to-file copy loop (8192-byte buffer, read/write, close) is written out by hand in DownloadImageTask, in Util.decompressGzipFile and in FileManager.copyFile. Keep one shared implementation so fixes and behaviour stay consistent, without changing what any caller writes to disk.

DownloadImageTask opens a FileOutputStream on a temp file created in the target folder and pumps the input stream into it with an 8192-byte buffer. It closes the output in a finally block, then renames the temp file onto imageFile. Util.decompressGzipFile and FileManager.copyFile each repeat that loop. So I am pulling the loop into FileManager as a package-private copy(InputStream, File). It writes over dst and then closes the stream it was given. copyFile becomes a call to it. Util already sits alongside FileManager, so it can call it too. I keep it static and package-visible rather than adding a public utility, because only these callers need it.

One thing to get right is stream ownership. The new helper closes the input, and before this DownloadImageTask never closed `in` inside this block. I still need to check that the surrounding code doesn't close `in` again, or that a second close is harmless. The temp-file rename and the cleanup in finally stay as they are. Once the imports of FileOutputStream and OutputStream are unused here, they go. A test should copy a stream larger than one buffer and check the bytes match. It should also check the input is closed afterwards and that an existing dst gets overwritten.